If a goal selection UI request arrives right after disposeGoalSelectionUI, before the queued disposal has run on the event dispatch thread, the renderer still reuses the old UI. That UI is then stripped of its components and the reference is nulled under the new screen. The result is a blank or broken screen, or a null reference on the next use. A dispose should affect only the UI that existed when it was called, and the next request should always build a fresh one.

Today disposeGoalSelectionUI queues a runnable through myBuilder.invokeLater. When that runnable runs, it reads myGoalSelectionUI, calls removeAll on it and sets the field to null. Meanwhile myBtsState, emState and launchedFromContext are cleared at once on the calling thread. The render path builds a new UI only when myGoalSelectionUI is null. So a render call that lands between the dispose and the runnable sees a non-null field and reuses the old instance, which it then re-initializes and re-applies state to. Later the runnable empties that same instance and nulls the field the new screen depends on. The core problem is that the queued work reads the field late instead of acting on a fixed object.

My fix is to capture the current UI into a final local when the dispose is called, set the field to null right there, and have the runnable call removeAll only on the captured instance. The next render then always fetches a new reference from myBuilder, and the old UI's components are still removed on the event dispatch thread. Another option is to null the field inside the runnable only when it still holds the same instance. I prefer capturing, because render would still reuse the doomed UI until the runnable runs. One edge case remains: disposing when no UI exists leaves a null capture, and removeAll would then throw inside the runnable. I need to check whether that path is reachable. The field and inline comments also need updating. A test should call dispose, then render before the invokeLater runnable runs. It should then check that a new UI was obtained and that running the runnable empties only the old one.